The quiz's quit menu misbehaves in two cases. Pressing soft-right while the menu is already open reopens it and overwrites the saved state. Choosing No after a right answer, during the wipe to the next question, rewinds the round counters instead of moving on. In both cases No should resume exactly where play left off.

Right now onKey opens the quit menu on soft-right in every state except 8. That includes state 10, the quit menu itself, so a second press saves savedTimeLeft and prevState again, and prevState becomes 10. The No branch also always runs roundIndex-- and roundsLeft++ before setState(prevState). That is only right when prevState is 2, because setState(2) moves forward to the next question. After a right answer the state is 0, the wipe. Restoring 0 with the counters undone leaves the game stuck or moved back. I'll exclude state 10 from the guard. I'll map 0 to 5 as prevState, since updating state 5 starts that wipe again. The counter undo will run only when prevState is 2.

The test should cover both cases. First, pressing soft-right a second time inside the menu and then No must still restore state 2 with the same round, the same answer row, and the same timeLeft. Second, answering correctly, opening the menu and picking No must pass through state 5. That should reach question round+1, with roundsLeft at 9 - round.